Tests that drive a WeChat payment each build the pay response by hand. They read the PayReq the app sent, settle it on the fake park server when the payment succeeds, then answer with a PayResp. The order-payment test has this sequence inline, and the parking-card tests now need it as well. WeChat's pay round trip should be one reusable step in the test WeChat app, so each test stops carrying its own copy.

Today the WeChat test double offers request() to read what the app sent and answer() to deliver a response to the entry activity. The order-payment test writes its own sequence on top of these. It decodes the request into a PayReq. On ERR_OK it calls server.settlePayment with the prepayId and 3, because WeChat Pay confirms to the server before WeChat answers the app. It then builds a PayResp that copies errCode, prepayId and transaction. The parking-card test is being reworked into openCardDetail and paySheet helpers, and it would need the same sequence again. That is a good reason to move it into the double.

I'll add a static pay(ParkServer, int errCode) that does this sequence and returns whatever answer() returns. The order test will shrink to one call, and both tests will drop their PayReq and PayResp imports. The settlement happens only on ERR_OK, so a refused or cancelled payment leaves the server unpaid. That is the case the tests must pin down: after a refusal the order stays unpaid or the card is not bought. I'll keep the settlement ahead of the answer so the app's follow-up query sees the paid state.